The configuration object's palette accessor and its surface-colour resolver have been renamed, and the old names no longer compile. The theme style factory still calls the old names in three places, so it fails to build. It needs to call the renamed accessors while producing exactly the same styles. Day and night palettes, the secondary header background and the depth values must all be unchanged.

Right now ThemeStyleFactory gets its PaletteLookup from configuration.getPalette() twice. The first call is when it picks the day or night palette for the central background. The second is in the later block that unboxes isNightMode() into themeMode2. It also fills the width of the secondary header background with configuration.resolveSurfaceColor(context). The configuration type now exposes these as getPaletteLookup() and resolveValue(context). LabelStyleBuilder is moving to getPaletteLookup() in the same way, so I am following the convention that is already in use elsewhere. I am not adding old-name aliases on the configuration, because aliases would keep two names alive for the same thing.

This is meant to be a rename only. The one real risk is that resolveValue(context) returns something other than the surface colour that resolveSurfaceColor gave. I need to check its implementation before I rely on it, since the header's width value comes straight from it. Other callers of the old names in files I have not opened will probably need the same update. A test should check that the secondary header background spec and the palette-driven colours, for both night and day mode, match what they were before.